In the dual schedule view, when the day container is expandable and the user scrolls down, the container does not settle at the collapse line unless it starts from the top. It should stop exactly at the collapse line from wherever it is.

In the expandable branch, the method returns a scroll offset. For scrolling up it returns -dayContainer.getTop(), which is a distance measured from the container's current top. For scrolling down it returns getCollapseLine() as-is, which is an absolute position. Mixing the two means the downward value is only right when getTop() is zero. If the container has already moved partway, it overshoots or undershoots by its current top. The fix is to make the downward value relative as well: getCollapseLine() - dayContainer.getTop(). That matches the upward case and the comment in the else branch about moving "from the current position" to a line.

I'm leaving the else branch and the isAtEdge logic alone. The caller probably treats this value as a delta, so it needs no change. A test should start the container at a nonzero top, scroll down, and check that it ends exactly at the collapse line. It should also check that starting at top zero behaves the same as before.